When the cover or download permission is already granted, the helper calls separate granted-callbacks on the activity instead of the methods that actually load the cover image or save the cover. The direct work should run as soon as permission is confirmed, with no callback indirection.

Right now `BookCoverPermissionHelper` checks `PERMISSION_COVER` and `PERMISSION_DOWNLOAD` with `PermissionUtils.hasSelfPermissions`. If the check passes, it calls `onCoverPermissionsGranted` or `onDownloadPermissionsGranted` on `TimeBookCoverActivity`. Otherwise it requests permissions with codes 16 and 15. The annotated work methods on the activity are probably `loadCoverImage` and `saveCover`, so the granted path should call those directly. That keeps the helper in line with how this style of permission helper normally works: it invokes the annotated method itself, not a differently named wrapper.

I only change the already-granted branch. The request codes and the `requestPermissions` calls stay as they are. Several things still need a look, and other files probably change with this one. The activity must expose `loadCoverImage` and `saveCover` with package visibility. The old callbacks should be removed or folded in. The `onRequestPermissionsResult` dispatch, if it lives in this helper, should call the same methods when codes 16 and 15 are granted. A test should pin down that, with permissions already held, the cover request triggers loading and the download request triggers saving.